In the message view's grid of several attached images, the fourth image does not fill its cell the way the other cells do. It only takes the height it needs, so the grid looks uneven. The fourth cell should fill the full cell like the rest.

The fourth cell, manyImg_4Layout, is a FreeLayout placed in the bottom row with weight 1. The ImageView inside it, manyImg_4, is added at MP width but WC height. Because of that it sizes to the image's own height and doesn't fill the cell. The comment below says a view covers the whole fourth cell with the count of hidden images. That makes the short image more noticeable, since the image sits at the top and the overlay spans the full cell. The other images use FIT_CENTER, and I expect they fill their cells, so this one looks like the odd one out.

The fix is to give manyImg_4 MP height, matching the cell. FIT_CENTER stays, so the picture keeps its aspect ratio and is centred in the cell. I'm not changing the scale type or the layout weights. I should still check the neighbouring cells to confirm they use MP/MP. To verify, a visual check with a wide image in the fourth slot should show it centred vertically and lined up with the overlay.